The link-card response models expose the risk decision under the unclear name `RiskDecision_2`, while the builder and constructor parameter call it `RiskDecision`. The field should be named `RiskDecision` everywhere, with the add-money flow still routing DMA_REQUIRED and APPROVED decisions correctly.

Today `LinkDebitCardResponse` and `LinkCreditCardResponseV2` store tag 5 in a field called `RiskDecision_2`. The constructors and builders all have to map between that field and a parameter named `RiskDecision`, and a comment exists only to explain the mismatch. `AddMoneyActivity` reads `response.RiskDecision_2`. If it is DMA_REQUIRED, it takes the instrument id and opens `SettingsDmaInitAuthFragment`. If it is APPROVED, it calls `swapInDebitConfirmationFragment`. Anything else, including null, shows nothing. I am renaming the field to `RiskDecision` rather than renaming the builder side, so the public name matches the wire name. Once a field shares the enum's simple name, `RiskDecision.APPROVED` inside the message classes resolves to the field, so the default constants need the fully qualified enum type.

In the activity, `RiskDecision` still means the enum type and `response.RiskDecision` means the field, so only the field reads change. The null check and the branch order stay as they are. Other callers of `RiskDecision_2` probably exist and still need a look. Tests should check the DMA_REQUIRED, APPROVED and null routing, and that a parcel round trip keeps the decision.